The per-instance field holding the list of supported JS bridge method names in the abstract bridge base class carries an "s" prefix. In this codebase that prefix suggests a static field. This is misleading. Rename it to follow the member-field naming convention, and keep behavior unchanged across all bridge subclasses.

BaseBridgeImplementor declares a protected non-static String array, sMethods. Each subclass fills it in its constructor: IfApiPortalBridge, IfApiBridge and IfApiAvodBridge all assign a literal array. getMethods returns the field itself, not a copy. supportsMethod loops over it for an exact, case-sensitive match and returns false when it is null. The field is an instance member, so the "s" prefix, which by convention marks a static, is wrong. The other fields here use "m", such as mWebView, mContext and mActivity. I'm renaming the field to mMethods rather than making it static, because each bridge has its own method list, and a shared static would let subclasses overwrite each other's lists.

This is a pure rename. The null check, the loop, the getter returning the same reference, and the javadoc contract (now naming mMethods) all stay the same. Every subclass assignment must move to the new name. I should search the project for any other reference to sMethods so nothing stops compiling. A test should confirm that supportsMethod still returns true for names listed by a subclass, false for unknown names, and false when the field is unset.